Several earning screens stall or misbehave when the backend replies oddly or settings are unusual. A Lucky Wheel with a single active prize cannot land on it, and the first prize is never chosen at all. An empty or malformed spin-info reply leaves the loading dialog up forever. The invite screen hangs without a signed-in email or a usable reply. A failed video claim says nothing. With no native ad provider enabled, the video zone shows no videos. Users should always get either a result or a "Something went wrong" message.

In LuckyWheel the target index comes from r.nextInt((topPoint - 1) + 1) + 1, which is nextInt(topPoint) + 1. Index 0 can never be the target. With a single prize topPoint is 0, so nextInt(0) throws. I want nextInt(topPoint + 1), which covers every slot from 0 to topPoint. In callMyInfoApis, a "[]" or unparsable reply leaves spinInfo null, and the code goes straight on to callSpinApis. Instead I check for null there, dismiss the loading dialog, stop the refresh spinner, toast "Something went wrong" and return.

Earning has branches that never close the dialog. One is when the request is skipped entirely, probably because there is no email. The others are when a reply parses but fails the success check, in both the invite-info call and the token call. Each needs its own dismiss, and the refresh spinner is reset where the swipe layout is involved. VideoZone's claim error handler is empty, so it gets the same toast. Its list loader also needs an else branch that dismisses the dialog. In the adapter setup, with native ads on the plain videozone adapter is never attached unless AdmobNative or ApplovinNative wraps it. Setting it first and letting a provider replace it fixes the empty list.

Each call currently builds a fresh Volley queue. I'll give each of these activities one queue created in onCreate and stopped in onDestroy, so stray replies aren't handled after the screen is gone.

Tests should pin down these cases:
- a one-prize wheel spins, collects, shows "Bonus Added" and credits the expected amount;
- both "[]" and garbage spin info produce the toast and a closed dialog;
- Earning closes its dialog for an empty token reply and for an empty email;
- a failing video claim toasts;
- the video list shows up with both native providers off.